The shared callback handler no longer matches the screens it serves. Scrolling to the bottom of the user search list in the second search screen does not load the next page; it ends up in the branch meant for a user's works list. Several other branches also reach into view models, bindings and fields that have been renamed, moved or made private. These include the balance refresh, extracted and recorded audio lists, head-frame lists and dialogs, share targets, tab titles and search load-more. Every branch should drive the current screens correctly, and paging on the user search list should work.

ActionHandler is one class that stands in for many small callbacks. It implements Observer, Consumer, OnLoadMoreListener and a tab configurator, and it uses an int kind to pick which screen's logic runs against a stored target. Today onLoadMore handles kinds 7, 10 and the activity search explicitly. Everything else falls into the default branch, which casts target to ItemListFragment and reloads by category. The user search list in app.search2.SearchFragment has kind 9, so its load-more lands in that default cast and fails instead of fetching more users. That fragment loads its next page through the same path as refresh. The smallest correct fix is an explicit case 9 that delegates to onRefresh. I still need to confirm that onRefresh for kind 9 advances the page rather than resetting the list. If it resets, load-more would just reload page one.

The default branch itself is also stale. It should serve the user-home works list, app.brivovan.list.RenlaVikFragment. That list reloads with loadHuabas(true, homeUserOpenID), not loadData by category. The comment needs rewording to match.

The rest of the work is realigning each branch with the current classes rather than restructuring. The balance refresh in kind 21 should store the balance on CurveEvaluator and post UserUpdatedEvent followed by BalanceChangedMessage. Storing before posting keeps the comment's promise that handlers already see the new value. Its target cast also moves to the head-frame view model. The package name in that cast is unclear to me and worth a second look when compiling. The upload permission state is read through getPermissionState(). The renla list's ready observer calls fetchList(true). When not ready, it shows emptyLayout from a FragmentUserBinding held in viewBinding. Extract and record lists take copies of getAudioModels() and getAudioFiles(), hand them to submitList, and toggle their empty views on the copy's size. For extract, that empty view is the contentLayout field that ExtractBinding now declares.

Some branches read fields that the other side has to expose. HeadFrameFragment makes viewBinding and adapter non-private, so the frames observer can finish load-more and refresh, toggle the header, and submit frames. ShareDialogFragment exposes pagerAdapter, and the share branch notifies a range sized by getShareItems(). HeadFrameListFragment makes loadingDialog a @JvmField, so the loading branch can store each new non-cancelable dialog there before showing it. Tab titles come from getTabTitles() for the store activity and from getCategories() on HeadFrameTabsFragment. The import block follows these changes: AvatarViewModel, StrokeView, ItemListFragment, TabsFragment and ListWithHeaderBinding go out, and their replacements come in.

The analytics invoke is the odd branch. It should call onPlayerReleased on the listener directly with the stored EventTime, not route through a static helper on AnalyticsCollector. I'll add a short comment saying this is the player-released event, the last one listeners get.

For tests, the key thing to pin down is that load-more on a kind-9 handler takes the refresh path and never reaches the works-list cast. The default kind should call loadHuabas with the home user's open id. Kind 21 on success should set the balance and then post both events in that order, and on failure should post neither. The extract and record observers should show the empty view for an empty copy and hide it otherwise. The tab configurator should label tabs from the categories list by position.